The job poster share screen has private methods whose names do not match what they do. The method that wires up the share buttons is named as if it creates a floating window. The method that captures the visible poster and shares or saves it is named as if it only shows a toast. The method that reports the share to the server and the one that displays the loaded posters are both named after a "float window" that does not exist. This misleads anyone reading or changing the screen. Please rename them to say what they actually do, with no change in behaviour.

This activity's private helpers are named after things it does not do. In initView, after setting up a horizontal, non-reversed LinearLayoutManager and handling the intent, it calls createFloatWindow. That method creates no window. It subscribes RxView click streams on the WeChat, Cancel, Save, Qzone, QQ and Friends-circle views, gates every one except Cancel through the WRITE_EXTERNAL_STORAGE permission, binds them until DESTROY, and calls showToast with a label.

showToast is also misnamed. It first calls updateFloatWindow, which actually calls shareContent(6, positionEntity.getId(), false) and ignores the result. It then takes the last completely visible position from the layout manager and captures that poster's holder. It shows a toast only when no holder exists. refreshFloatWindow, called once the detail entity arrives and is non-null, builds a new JobPostAdapter for the posters. None of these names helps a reader, and the Javadoc comments already describe the real behaviour in terms that contradict the method names.

I am choosing names that state each method's purpose: bindEvents for the click wiring, captureAndShare for the screenshot-and-dispatch step, recordShare for the server report, and showPosters for building the adapter. I considered whether recordShare and the capture step should be separate methods. They are separate already, and merging or splitting them would change behaviour, so a pure rename is the right scope. updateFloatWindow is protected rather than private, so a subclass could override or call it. I need to search the project for subclasses of this activity before renaming it. If one exists, it has to follow the rename, or its override will silently stop being called.

The string labels passed to the capture method are unchanged. They are keys matched by a switch inside it, and the comment warns that the two must stay identical. The comments that mention showToast by name are in initView, about the layout manager, and in the Javadoc on the binding method, about the labels. Both need updating to the new name so they do not point at a method that no longer exists.

Ordering stays exactly as it is. The share report still fires before the capture, so it goes out even if the screenshot fails. It still dereferences positionEntity without a null check. If a button is clicked before the detail has loaded, that call can still throw, just as it does today. The NO_POSITION case still falls through to the "not exist" toast. handleIntent still runs before the buttons are bound, and a reload still replaces the adapter rather than appending to it.

No test should need new assertions, since behaviour is meant to be identical. What a check should pin down is that each share button still produces the same outcome with its label. Each press should send the share report with type 6 and the current position id. The screen should still finish when the loaded entity is null, and still show the posters when it is not. A compile of the whole project confirms that no remaining caller, or subclass of the protected method, uses the old names.